In MyPublishActivity, the request-building code in requestData is confusing: it clears the parameters and then tests whether they are null before building them, a check that always passes. Clean this up so the intent is obvious, with identical request behaviour.

Right now requestData sets params to null and immediately checks whether params is null. That condition always holds, so the branch always runs. It builds a new RequestParams with userid and token from BaseApplication's user info, and then pageid is added from curIndex. The guard looks like leftover scaffolding from an attempt to reuse params across calls. It misleads readers into thinking caching happens when it doesn't. I'll replace the null-out-then-check with a plain fresh construction. I won't try to actually cache params, because pageid is appended on every call and reusing the object would probably pile up duplicate pageid entries.

Behaviour stays the same. Each call gets fresh params with userid, token and the current pageid, logged as before. A test should confirm repeated calls carry exactly one pageid matching curIndex. Alongside this, I'm dropping an unused local drawable and import in ImageWithProgress.